The saved bookmark holder reads the shared blog item's root view under the name blogLayout, and ShareBlogItemBinding only exposes that root as root. Saved bookmarks that show a shared blog therefore can't reach that root. I need the binding to give the root under the name the holder expects.

Right now ShareBlogItemBinding keeps the root view in a single public field, root, and sets it from _root in the constructor. The saved bookmark holder refers to the blog item's root as blogLayout, which this binding has no field for. Renaming root would break the other holders that read it by that name, so I'll keep root as it is. I'll add a second public final View field, blogLayout, and point it at the same _root. Both names then refer to one view, and nothing is inflated or bound twice.

The same fix is going into the story post and timeline item bindings in parallel, each getting alias fields for the holder. Those aren't part of this file. A test should check that blogLayout and root are the same instance after construction, and that the existing fields such as authorBinding are still set as before.